The character activity test checks zero-coverage and wrong-direction feedback for the second stroke, but it never checks the "not enough coverage" or "too long" messages. Those grading paths should be exercised through real traced strokes, so that the user sees the right feedback and a rejected stroke is not kept on the pad.

Right now the test traces a finger stroke that earns grade_msg_zero_coverage. Then it calls Strokes.traceStroke for stroke 1 in the reverse direction and expects grade_msg_wrong_direction, with one pen stroke left on the pad. In between I want two more cases. I'll build the second stroke's centre line with Strokes.centreLine(ox.get(1), pad.getWidth() / 512f), which scales to the pad the same way the other helpers probably do. Tracing only its first two points, sampled at 4f, should give grade_msg_not_enough_coverage. For the overlong case I'll copy the full centre line into a new list and add one point past the end, offset by 150 and 30. That should overshoot enough to get grade_msg_too_long.

Building the points by hand is simpler than adding a new helper for partial or extended strokes. The two offsets are a guess at "clearly too long", so I may need to tune them. After the too-long stroke, I'll assert the pad still holds exactly one pen stroke. That confirms neither failed attempt was kept, and the existing wrong-direction check can follow unchanged.